When a user leaves the payment screen via the back arrow or the hardware back key, or when payment fails, the app opens the goods order detail page whenever m_flag is "0". It does this even for orders that are not goods orders, so users land on the wrong page. Only goods orders should go there.

In PayActivity, three exit paths decide whether to open GoodsOrderDetialActivity with m_OutTradeNo: the backIv click listener, onKeyDown for KEYCODE_BACK, and the failure branch of the payment result handler that shows "支付失败". All three check only m_flag.equals("0"). That flag does not tell which kind of order is being paid, so the goods detail screen opens for every order type. I am adding m_ordertype.equals("0") to each of the three conditions, so only goods orders (type "0", probably) go to that screen. The activity still finishes as before. A single shared helper would be tidier, but adding the same condition in each place keeps the change small and matches the code's current style.

I still need to confirm how m_ordertype is set. It probably comes in through the launching intent, so the callers elsewhere probably need to pass it. If it can be null, the equals call will throw, so I either give it a default or make sure every caller sets it. Tests should check that with m_flag "0", order type "0" opens the detail page on back press and on failure, and any other type just closes the screen.